The ad executors and the module that binds sources to executors are typed with a project-specific executor interface. Any code that wants to pass or receive one must use that custom type. They should be plain standard-library executors, so that callers and other libraries can supply or consume any ordinary Executor.

AdExecutors currently exposes primary (a cached thread pool of "AdPrimary" daemon threads), secondary (a single-thread "AdSecondary" executor) and fallback (which runs inline) as AdExecutor. The private of() helper adapts an ExecutorService through a method reference to execute. SetModule.provideSet likewise takes an AdExecutor. Since every one of these is only a single-method "run this Runnable" shape, I see no reason for the custom interface. java.util.concurrent.Executor has the same shape, and it lets any standard executor be injected without an adapter.

I will retype the three fields, of(), and provideSet to Executor and add the imports. The method references Runnable::run and service::execute still fit, so the behaviour stays the same. I still wrap the service instead of returning it directly, so callers cannot shut it down. Other users of AdExecutor probably need the same retyping, and AdExecutor itself may then become unused. A test should check that the provided set entry pairs the source with the given Executor, and that fallback runs on the calling thread.